Several reliability problems in the camera controller need fixing. Cropped JPEGs are written without the output stream being closed or the region decoder being released, so files can be read back incomplete and resources leak. During a camera switch, anything consulted while the new camera is opened and configured still sees the old camera id. Cancelling a video recording leaves the recorder running and keeps a half-written video file and its media store entry. Resizing the preview also replaces the overlay GL view's layout params wholesale and fails if that view is absent. Cancelled recordings should leave nothing behind, and the crop and preview paths should be robust.

In the crop path, the code opens a FileOutputStream, calls bmp.compress, and then immediately constructs an ExifInterface on the same path. It never closes fos and never recycles the BitmapRegionDecoder. The EXIF reader can therefore run against data that has not been flushed, and the decoder's native memory lingers. I want to capture the compress result, close the stream, recycle the decoder, and only then branch on the result. That keeps the existing EXIF-rewrite logic untouched. A try/finally would be tidier, but it would mean restructuring the surrounding block, and I don't need that here.

In switchCamera, setCameraId runs after releaseCamera, openCamera and the parameter setup, so anything in between that reads the current id sees the stale one. Moving the call to the top fixes that and doesn't change the listener callback order. In cancelRecording, the code only relocks the camera and never touches mediaRecorder. I'll first clear the error and info listeners so stopping doesn't fire callbacks. Then I'll stop the recorder, catching the RuntimeException that stop() throws when almost nothing was recorded, and release it. If videoValues is set, I'll delete the inserted media store URI from mediaStoreWriter and the file at videoPath, then null out videoValues so nothing is finalized later. I'll need to check that takeInsertedUri behaves sensibly when nothing was inserted, which the null check covers.

For the preview layout, copying the surface view's LayoutParams object onto glSurfaceView makes the two views share a single params object, and it drops any params specific to the GL view's parent. I'll guard against a null glSurfaceView and copy only the width and height into its own params. Tests should check that cancelling a recording leaves no file and no media store row, including a cancel immediately after starting. They should also check that a cropped JPEG's EXIF reads back correctly, and that switching cameras reports the new id throughout.